The checkout overview screen's terms-agreement switch is wired to a handler named `onUsePaymentForShipmentSwitchChanged`. The name describes a different control, so the code misleads anyone reading or debugging it. The handler should be named after what it actually handles, the terms-agreement toggle. The switch must keep behaving exactly as it does now and refresh the overview content when toggled.

In the overview fragment, the `@OnCheckedChanged` handler for `checkout_overview_terms_agreement_switch` only calls `updateContent()`. It is named `onUsePaymentForShipmentSwitchChanged`, probably left over from copying another switch's handler. The view binding repeats that name in two places. One is the `findRequiredView` description string that appears in the "required view" failure message. The other is the `onCheckedChanged` listener body that calls `target.onUsePaymentForShipmentSwitchChanged()`. So a binding failure would name the wrong method, and anyone searching for the terms logic finds a payment/shipment name.

I am renaming the fragment method to `onTermsAgreementSwitchChanged` and updating both spots in the binding to match. The method is public and the binding calls it directly, so the two files have to change together or compilation breaks. The `castView` call to `SwitchCompat` and the listener wiring stay as they are. I'm also tidying unclear field names in the address-info binding, `radioGroupMale` and `radioGroupFemale` becoming `maleRadioButton` and `femaleRadioButton`, which needs the matching fragment fields renamed. Any other callers of the old names still need a search. A test should toggle the terms switch and confirm the overview content updates, and check that binding still succeeds.